An AggregatedFacadeTagComplianceAssessmentPart built with an explicit tag does not keep that tag when it is serialised and read back. Only the grouped parts are written, so on reading the tag is worked out again from the parts. When the parts carry different tags, that fails or gives a different tag. Serialisation should preserve the tag exactly as it was given.

Today writeReplace hands the proxy only getGroupedAssessmentParts(), and readResolve calls the one-argument constructor. That constructor derives the tag from the parts and probably rejects groups that don't share one tag. So a part made through the two-argument constructor with a chosen tag loses it. With mixed parts, such as a genre part beside an artist part, deserialising breaks outright. I could loosen the one-argument derivation, but that changes the rule for normal construction. The simpler fix is for the proxy to carry the tag. It keeps a final Tag field and takes it as a second constructor argument. readResolve then calls the two-argument constructor, which uses the tag as it is, the same way explicit construction does. The same class appears in another file and needs the identical change, and the Javadoc in both has to stop saying the tag is not stored.

This changes the serialised form, so old streams without the field will probably read back with a null tag. That needs a look if stored data matters. A test should round-trip a part built with mixed parts and an explicit GENRE tag, then assert that getTags() on the copy returns exactly that tag.